On the Google Maps location picker screen, three things go wrong. When the reverse-geocode response is unsuccessful, empty of a model, or unparseable, the result text stays stuck on the loading message and the address is never marked as resolved. It should show the same failure text as a network error does. The embedded map view is not given its start and stop lifecycle events, so it can misbehave when the screen is backgrounded and returned to. Picking a place before the map is ready can crash the screen. The screen should handle all three cleanly.

Right now the geocode response handler parses with Gson and only acts when the model is non-null and `isSuccess()` is true. Inside that branch, an empty result list already shows `R.string.location_failed`. If the model is null, is unsuccessful, or Gson throws `JsonParseException`, nothing happens except a stack trace, and the existing comment says so plainly. The user is left looking at the loading string and `addressResolved` stays false. That is inconsistent with the network-error path, which shows failure and marks the lookup resolved. So I want an else branch and the catch block to both set `activity.addressResolved = true` and set the failure text. I'll update the comment to match. I could fold all this into one shared failure path, but the in-branch empty-results case already exists and keeping the change local is simpler.

The lifecycle forwarding already covers `onPause`, and probably `onResume` and others too. But `onStart` never calls `mapViewGoogle.onStart()`, and there is no `onStop` override at all. A MapView needs those calls. I'll forward them with the same null guard used elsewhere, calling `mapViewGoogle.onStart()` after `super.onStart()` and adding `onStop` that calls super and then the map. Separately, the place-picker result calls `googleMap.moveCamera` unconditionally. `googleMap` is probably assigned in the async map-ready callback, so it can still be null. I'll guard the camera move but still show the address and keep `pendingPoiName`.

Tests should pin down three things. A null model, an unsuccessful model, and malformed JSON each leave `addressResolved` true and show the failure text. A successful response with results still behaves as before. A place result that arrives with no map updates the text without throwing.